The constructor of BannerCardBinding takes fourteen arguments with opaque names such as i10, imageView2, linearLayout2 and textView. That makes it hard to see which view belongs in which position, and the ordering is easy to get wrong. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour or argument order.

Right now the protected constructor passes obj, view and i10 to the ViewDataBinding super constructor and then copies the remaining view arguments into the matching fields. The names tell you nothing. imageView, imageView2, imageView3 and imageView4 only differ by a suffix. linearLayout and linearLayout2 are the same. roundBannerImageView is the fifth view argument but sits between images in a way you can't tell from the name. The Javadoc already warns that the argument order differs from the field order, so callers have to match positions by hand. Renaming each parameter after the field it fills, such as imageFirst, bannerImage, layoutSecond and titleText, makes every assignment read as this.x = x. It also lets a reader check the order against the fields directly. The super arguments become bindingComponent, root and localFieldCount, which describe what they are.

I'm keeping the signature's types and positions exactly as they are, because any reordering would silently break callers that pass views positionally. cardView and relativeLayout already have clear names and stay unchanged. Since only parameter names change, nothing at call sites has to change. A test only needs to confirm that constructing the binding still puts each view in its matching field, with bannerImage and layoutSecond in particular landing correctly.